The guardian chest clone test in WorldJobsTest is harder to read and debug than it needs to be. Its combined assertTrue reports only a message on failure, not the slot count it found, and the drop check sums over filtered item entities. A failure should show plain expected-versus-actual numbers for both the cloned slot and the dropped stack.

The test puts three jelly globs in slot 13 of a guardian chest at 8100 -60 8102, clones the block to 8104, then breaks the original. It checks the clone in two steps: it pulls the stack from slot 13 and asserts with assertTrue that it is a jelly glob with count 3, under the message "saved and loaded by clone". For the break, it gathers every ItemEntity in the box that holds a jelly glob and sums their counts. A failing assertTrue gives no actual value, and the summing hides how the drop came out. I want assertEquals(3, ...) on the slot count, which prints the real count on failure.

For the drop, I take the first ItemEntity in the box with getFirst and check that its count is 3. This is stricter than the sum: the three globs must come out as one stack, not be spread across several entities. It no longer checks the item type, so I still need to confirm the break yields only the contents, probably with no block item or other entity in the box that could come first. If nothing drops at all, getFirst throws, and that still fails the test. clear(box) stays at the end.